BarcodeFilters.filterBarsWithTolerance still routes bar grouping through the geometry package's FilterRunner.runFilter. That no longer fits the threshold-package candidate API the surrounding decoders are moving to. The bar filter should group results through the threshold-side grouping instead, keeping the same inputs and outputs so callers are unaffected.

Right now filterBarsWithTolerance turns the ExtendedResult list into Z-form candidates with toZList. It wraps the caller's BarFilter in a BarFilterAdapter and hands both, with the tolerance and the AbortCheck, to FilterRunner.runFilter. It then maps the result back with toBarList. The three-argument overload just forwards with a tolerance of 1.5. Candidate and CandidateFilter already come from the threshold package. The neighbouring SegmentScanner is being moved onto threshold-side types, so the geometry import is the odd one out. I'll swap it for CandidateGrouper.group with the same argument order.

I'm not adding a local shim. A one-call delegation doesn't justify keeping the geometry dependency. I still need to confirm that CandidateGrouper.group accepts the adapter and the AbortCheck and returns something toBarList accepts. A test should check that a fixed input gives the same grouped bars at the default 1.5 and at a custom tolerance, and that an empty list stays empty.